In the home dynamic feed, a post that has no attached image can show a picture from some other post. When a row is reused, its image view keeps what it last displayed. Rows for posts without images should show no image at all.

Right now the binding in DynamicListFragment only touches the image view when item.getFile_info() is non-null and non-empty. In that case it takes the first ImageBean and sizes the view from the screen width minus 14dp of padding on each side. Otherwise it does nothing. RecyclerView reuses row views, so a row that earlier showed a post with an image keeps that picture when it is bound to a post without one. I compute a hasImage flag once and set the view's visibility from it on every bind: VISIBLE when there is an image, GONE when there is none. The loading branch stays as it is but keys off the flag. I prefer GONE to just clearing the bitmap because a post without an image then takes no space and leaves no blank gap.

Every bind sets visibility explicitly, so a recycled row that now has an image becomes visible again. A null list and an empty list take the same path. I'm not clearing any pending image load on the view. A test should load the feed with a seed post that has no image and assert that the row's iv_img is GONE.